After a route is cleared and then filled with new tiles, it can report the wrong target tile or none at all, because its cursor still reflects the old route. A cleared route should behave like a fresh one, and the target tile lookup should stay in bounds.

getTargetTile compares mTileList.size() against the raw mTargetTileListIndex but then reads at Math.max(mTargetTileListIndex, 0). When the cursor is -1, as the comment says it is before the first getNextTile, an empty list passes the check, because 0 > -1, and the code calls get(0) on an empty list, which throws. I am changing the size check to compare against the same clamped index the read uses. That way the check and the read agree, and an empty list returns null.

clearRoute empties mTileList but leaves mTargetTileListIndex wherever it was. A route that gets reused then starts in the middle of its new tiles, or past the end and returns null. Resetting the cursor to -1 in clearRoute gives it the same starting state as a new route. Whether clone or other methods need to reset the cursor in the same way probably deserves a look. Tests should cover getTargetTile on an empty route returning null, and on a refilled route returning the first tile after clearRoute.